SerializeUtil has a few spots where a value goes into a temporary local only to be returned on the next line. One local is also pre-set to null and never read. This clutter makes the helpers harder to read and draws static-analysis warnings. Tidy them up, and keep the behaviour exactly the same.

In the deep-copy helper, the result of fromBytes is cast to T, stored in ret, and then returned. In the bytes helper, a byte[] ret starts as null at the top of the method and is assigned inside the try from byteArrayOutputStream.toByteArray() before being returned. That early null assignment is never read. The method's result on the exception path comes from whatever follows the finally block, not from ret. So both locals only echo the value being returned. I'll return the expressions directly and drop the declarations.

The control flow has to stay the same. The null guards, the try/catch reporting through ErrorReporter, and the finally block that closes the streams all stay untouched. Returning inside the try still runs finally, just as before. The unchecked cast to T keeps its current semantics. Nothing else needs to change. A quick test should round-trip a serializable object through the copy helper and check that null input still yields null.